The theme picker's composable bodies talk to the composer through short names that mean nothing to a reader: x(), L(), Q(), p(false), p(true), f(), d(), a0(), O, P_3, U(), l(), d0(). Anyone who needs to fix or review the FlowRow and ElevatedCard content for the soft themes or the listed themes has to guess what each call does. These call sites should use the standard Compose runtime names, so the code reads like ordinary Compose group, remember and node handling. Nothing the user sees should change: which themes appear, how tiles are selected, and when recomposition is skipped.

ThemeContent switches on a kind value and builds four bodies. Two are FlowRow bodies: one holds the Soft White and Soft Black tiles, and the other holds the themes from entries.drop(2).take(28). The other two are ElevatedCard bodies, each a Column that emits a title and one of those rows. Every body starts with the same skip check: if changed masked with 0x11 equals 16 and the composer says it may skip, it calls L(). Otherwise it opens replace groups with Q(key), checks inputs with f() and d(), and caches a callback through G() and a0(). It closes groups with p(false), and the Column paths build a node through U(), O, l(), d0() and p(true). The logic is sound. The names are the problem, and they also hide the pairing, because p(false) and p(true) look alike but close very different things.

I want to map each call onto the public Composer API. x() becomes skipping and L() becomes skipToGroupEnd(). Q(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). f() and d() become changed() overloads, a0() becomes updateRememberedValue(), and G() becomes rememberedValue() where I convert it. On the node side, P_3 becomes compoundKeyHash, U() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), d0() becomes useNode(), and p(true) becomes endNode(). The other option is to leave the calls alone and explain them in comments. That doubles the text and still leaves p(false) and p(true) easy to mix up, so I'd rather rename. The node-building calls are probably gated behind InternalComposeApi, so the file needs a file-level OptIn for it. It also needs an import of Composer so I can compare against Composer.Empty.

The risky part is telling the two p() calls apart. Each p(false) closes the group that the nearest Q() opened, inside each tile and inside each loop pass in kind 2, so it must become endReplaceGroup(). The p(true) at the end of each Column path closes the node started by U(), so it must become endNode(). If I swap them, the group structure breaks. I also need the Int overload of changed() for theme.ordinal, so the theme is still compared by ordinal. I'll keep the non-short-circuit or, so that changed(theme.ordinal) still runs on every pass and its slot stays in step.

In the listed-themes loop I'll compare against Composer.Empty instead of U.l_2.a, since they should be the same marker. The soft-theme tiles still read the slot with G() and compare against U.l_2.a, and both uses probably mean the same thing, so behaviour should not change even though the spelling is now mixed. The comments need the same renaming wherever they mention x(), f(), or d(), so they stay true.

The other theming files use the same pattern: ThemeOption, ChipsContentLambda and ThemeGridContent. They need the same OptIn, the same Composer import and the same mapping, so the renaming is consistent across the package. In ThemeGridContent the g(darkMode) check becomes the Boolean changed() overload. Calls I can't confidently name, such as m(), k() and the U.d_2.S setters, I'll leave as they are rather than guess.

A test should render the picker and check four things. First, both soft tiles and the listed themes appear, with the right selected state. Second, tapping a tile reports its own theme, including SOFT_BLACK for the second soft tile. Third, recomposing with the same onThemeChange reuses the cached callbacks, while a new onThemeChange rebuilds them. Fourth, a recomposition with unchanged inputs skips the bodies and does not break the group or node structure.